The upload/response-building code needs to find, starting from a service, the application that service belongs to, and it needs to ask the application for an object's metadata and for the object's operation-to-service mappings. Today there is no way to get from a service back to its application, and the application has no such lookups. The application definition holds no objects yet, so these lookups should answer "nothing found" for now. They still need to exist, so the row-building code compiles and runs against the application as it is.

Right now ApplicationMetadata loops over the definition's services and builds a ServiceMetadata for each one, keyed by id. Nothing records which application a bare Service belongs to. The new ServiceUtils.getServiceMetadata(service) builds a fresh ServiceMetadata per request from that association, so each request keeps its own config values. For that to work, ApplicationMetadata has to register itself for every service while it builds. I do this in the same constructor loop by calling ServiceUtils.setApplicationMetadata(service, this). The map there is weak on the Service key, so the application object doesn't keep services alive just by being registered. I could pass the application through the callers instead, and the operation strategies already receive an ApplicationMetadata alongside the rows.

The row-building strategies also call getObjectMetadata(name) and getOperatonMapingByObjectId(id), misspelling included, because callers use that exact name. The definition format has no objects yet. This follows the existing getObjectSourceNodeListByObjectId, which returns an empty list. Both new methods return null. That means callers have to handle null, and RowUtil.getRowElementMetadata already does. The mapping lookup would be better as an empty map, but the callers probably expect null, and I still need to check that. A test should pin down that a service built through this application resolves back to it, and that both object lookups return null.